Many accessor names in GameData do not match what they return. "Building" calls return inventory items, "Level" calls return achievements, getItemName returns an actor type's name, getText returns damage formulas, getUnit returns a skill, getMessageLines reads tips, getTechLevels returns per-level stat rises, and the "flag" methods manage use counts. Code that reads well is often wrong, and new code is easy to get wrong. Every accessor should be named after the data it serves. Game behaviour must stay exactly as it is: menus, loading tips, task goals, achievement unlocks, combat damage and levelling.

GameState is the heaviest caller of these accessors, and its code only makes sense if you already know the names lie. The loading screen and showPrompt both read tips from /bin/tips.bin, yet they go through getMessageLines. The hit loop fetches a damage formula through getText. The skill bar gets a SkillDef out of getUnit. The inventory listing builds its entries from getBuildingDescription, getBuildingCount and getBuildingField, and itemName delegates to getBuildingName. The achievement loop in postEvent walks levelCount and calls getLevelFlag, getLevelField and setLevelFlag, all while printing "获得成就". The task panel labels DEFEAT and kind 9 goals with getItemName, which returns an actor type's name.

The cause is simply that the names were never brought in line with the hashtables behind them. GameData already keeps separate items, actorTypes, levelRises, formulas and skills tables, and its own javadoc for the loader talks about achievement records. So the target names are already settled by the data. I will rename the accessors to match: getTipLines, getFormula, getSkill, getItemName/Count/Description/Field, achievementCount and getAchievementField/Flag, setAchievementFlag, getActorTypeName/Field, getLevelRises, and getUseCount/adjustUseCount/incrementUseCount. The loader becomes loadAchievements, and the unitTypes table becomes imageCache. I am not adding wrapper aliases or deprecating the old names. Aliases would leave both vocabularies alive, and the confusing names would keep getting used.

The real hazard is that two names get reused. getItemName and getItemField currently mean "actor type", and after the rename they will mean "inventory item". If any call site is missed, it still compiles but quietly returns data from the wrong table. Ordering matters here. I first move every existing getItemName and getItemField caller to getActorTypeName and getActorTypeField, which covers the GameActor constructor, the level reset path and the task panel here. Only after that do I rename getBuildingName and getBuildingField into the freed names. I will search the whole project for both old names before the second step rather than trust the compiler.

Other places have to follow. GameActor's levelling loops switch to getLevelRises. Attack switches from getText(def.textIndex) to getFormula(def.formulaId), and that field rename on the skill definition has to land too. Attack also reads equipment slot 6 effects through the achievement field accessor, using an equipment id as the key. I am renaming that call mechanically so behaviour stays the same, but it probably deserves its own look afterwards. The rest of the project needs a sweep for the flag methods and for any remaining unitTypes reference, since that table is public.

Semantics must not change. The randomInt bounds on LOADING_TIPS stay as they are. The null check on the tip lines in showPrompt stays. In the inventory, an item is still listed with its count only when the count is above zero, and it is also listed as equipped when the slot given by entry 10 of field 1 holds that id. The achievement condition is untouched: it still requires flag 2 set, flag 1 clear, field 3 matching the code, and the counter at or above field 5.

For verification, a clean build is the first gate. After that, a test should check the cases most exposed to the name swap. The task panel must still show an actor type name for DEFEAT goals and an item name for kind 2 goals. The inventory must list item names, counts and the "已装备" line correctly. Reaching an achievement threshold must produce the unlock message with its label exactly once. Finally, a basic attack must still compute damage from BASIC_FORMULA.